When a user opens the detail page of a supply or demand listing they published themselves, there is no way to delete it. The delete button stays hidden even for the owner, so stale listings such as a sold product remain in the market. The owner should see the delete button on their own listings, confirm deletion, and have the listing removed and the page closed. A failed delete should also tell the user something went wrong.

In Gongqiu_XiangxiMainActivity the delete button, shanchu, is set to GONE. Then, when result's userInfo.userId matches MyApp.Userid, it is set to GONE a second time. The owner check is in place, but both branches hide the button, so no one can reach delete. The fix is to set VISIBLE inside the owner branch and keep the default GONE for everyone else. I don't want to restructure the check. Also, the delete call's onFailure is empty, so a network or server failure fails silently. I'll call Utils.showError() there so the user gets feedback, in the same way as other failure paths probably do.

The test should cover the whole owner flow. Log in as 10001 on wifi and open GongQiuMainActivity. Switch to the sales list with the chushou tab and wait until the list view is replaced and has an adapter. Lay out the list and click the first item, then build the detail activity from the started intent. Assert that gongqiu_shanchu is VISIBLE. Click it, confirm the AlertDialog's positive button, and wait until the activity is finishing. Then check that the "出售红富士苹果" row is gone from supply_demand in the fake store. That proves visibility, confirmation, the request, and the finish all connect. The test needs an import of android.view.View.